In the tree transfer list, tapping a row to open or close its details is unreliable. Because rows are recycled, the open state of a row depends on its view rather than on which row was tapped. A second tap on an open row should close it. Only one row should ever be open, and the arrow icon should always match the row's state.

At present `setSelectedPosition` just stores the tapped position and calls `notifyDataSetChanged`. For the selected row, the bind code flips `container` based on its current visibility and sets the icon to `up_gary` only when it opens. The row's state therefore lives in a recycled view and not in the adapter. A full rebind can open or close the selected row again depending on what that view last showed, and a recycled view can carry a stale state into another position. Tapping the same row twice works only by chance.

I want the adapter state to be the single source of truth. `setSelectedPosition` should toggle: tapping the selected position again resets it to -1, otherwise it takes the new position. Binding then becomes deterministic. The selected row always shows the container with `up_gary`, and every other row follows the existing closed branch. I still need to check that this branch resets the icon to `down_gary`. A test should cover these cases: tapping a row opens it, tapping it again closes it, tapping a second row closes the first, and rebinding never changes any of these states.